The download, playlist, search, dialog, loading-view and image-loader code still gets the current theme from the outdated `ThemeManager2` accessor. It should all read the theme from `ThemeManager`, so every screen uses one theme source and the old manager can eventually go away.

In DownloadMainFragment, the empty view is themed with `ThemeManager2.getInstance().getCurrentTheme()`, right after `AppContext.checkInitialized()`. Sibling fragments, dialog builders, `LoadingView` and `ImageLoaderHelper` follow the same pattern. I want one theme manager everywhere. The simplest move is to swap the import and the call site over to `ThemeManager`, keeping `getInstance().getCurrentTheme()` and the preceding initialization check. I'm not wrapping anything in a new helper, because the call shape already matches and a plain rename keeps this change mechanical.

Every file that imports `ThemeManager2` has to change in the same sweep. Otherwise some screens stay on the old source and could show a different theme. I still need to grep for any remaining references, including fully qualified ones like the one in `ImageLoaderHelper`. I also need to confirm that `ThemeManager` exposes the same `getCurrentTheme()` returning `Theme`. A test should check that the empty view here gets the same theme as other screens after a theme switch.